The logging and progress-dialog helpers are called through one-letter method names (a, b, d, e) that say nothing about what they do. Someone reading a catch block cannot tell whether a message is logged as an error or as debug output, or whether a progress call sets up the dialog or closes it. The helpers should have descriptive method names, used the same way in every screen, without changing app behaviour.

In this activity the catch blocks of loadVideosFromLocalDb, the delete-video dialog and onCreate log through AppLogger.b. onCreate builds a ProgressHelper and calls progressHelper.a(context), while the load failure path calls progressHelper.a() with no arguments. The same name therefore means both "set up" and "close" depending on the arguments, which makes call sites hard to read. Other classes show the same problem: AppLogger.d, AppLogger.e and AppLogger.log, a navigation helper's a(), and NetworkUtils.isConnected. I want each name to state its intent. AppLogger gets debug and error, ProgressHelper gets init(context) and dismiss().

This is a rename, so logging and dialog behaviour must not change. Here I map b to error because these are failure paths. Before relying on that, I should check that AppLogger's b really logs at the same level as the error method. Elsewhere, AppLogger.log in LocalVideosCallback becomes debug, even in its catch block, so its level stays the same. Every caller in the project has to move together or the build breaks, including classes I'm not touching by hand. A compile of the whole project is the main check. A smoke test should confirm that the downloaded-videos screen still shows and then closes its progress dialog, and that a failed local load still shows the error toast.